In the album detail screen, tapping a picture slot can crash the app. When an entry has three pictures, the fourth slot is hidden with INVISIBLE so the layout keeps its size. It still responds to taps, though, and a tap there reads a fourth address from a three-element list. The other slot handlers likewise read the item and its picture list with no checks at all. Any tap on a picture slot should either open the picture or show the existing "图片地址获取失败！" toast. It should never crash, whatever the item or its picture list looks like.

Today the onClick handler for iv_picture1 through iv_picture4 calls item.pictureUrlLists.get(n) and passes the result to StringUtils.isEmpty. If the address is empty it shows the failure toast. Otherwise it puts the address into the intent as "check_file_path". Nothing first checks that item is non-null, that pictureUrlLists is non-null, or that the list is long enough. The existing comments admit the handler relies on only visible views being tappable. That assumption is false for the three-picture case, where iv_picture4 is set INVISIBLE. INVISIBLE keeps the slot sized but leaves the view clickable, so a tap calls get(3) and throws an index-out-of-bounds exception.

One alternative is to switch that slot to GONE, or to clear its click listener when it is hidden. GONE changes the layout, and keeping the slot sized is the whole point of INVISIBLE. Clearing the listener would have to be undone on every rebind, and it still leaves null item or null list unguarded. I would rather make each handler defend itself. Each case should treat a null item, a null list, or a list shorter than its index needs the same way as an empty address, and fall into the existing toast branch. The check becomes null == item || null == item.pictureUrlLists || size() < n || isEmpty(get(n-1)). Short-circuit evaluation means get() only runs once the size is known to be large enough.

Edge cases are a null item before data arrives, a null list, an empty list, and lists of one, two or three entries when tapping a higher slot. The bounds need care: slot k needs size() >= k, so the guard is size() < k for k from 1 to 4. I also need to rewrite the two comments so they describe the guarded behaviour, not the old assumption. Other layouts that hide slots with INVISIBLE probably do the same thing. They are worth a look, but nothing outside this handler needs to change for this fix.

A test should bind an item with three URLs and perform a click on iv_picture4. It should assert there is no crash, the toast appears, and no activity is started. A second test should click each slot with a null item and with an empty list. A third should confirm that a valid slot still puts the correct URL into "check_file_path".